The third constructor parameter on our generated-style binding classes, such as LayoutInputBinding and SingleTextBinding, is called localFieldId. It is passed straight to ViewDataBinding's constructor, so readers take it for a single field identifier rather than a count of observed local fields. It should be named for what it holds, the same way in every binding class.

Each of these abstract bindings takes an int named localFieldId and hands it unchanged to super(component, view, localFieldId). The value is probably the number of observable local fields the binding tracks, and the superclass constructor probably reads it that way, so "Id" points at the wrong thing. Someone adding a binding or reviewing a positional constructor could pass an identifier there. I'm renaming it to localFieldCount. This is a rename only: the value is still forwarded to super unchanged, and the view arguments still follow it in the same positional order.

The name is local to each constructor, so no callers break. Subclass constructors and factory calls pass by position and should keep compiling. The rename needs to land in every ViewDataBinding subclass that uses this pattern, not just LayoutInputBinding, so that the naming stays consistent. A full build covers it, and since behavior doesn't change there's nothing new to assert in a test.